The network screens each install their own crash handler when they are created. The wanted outcome is a crash handler that logs which screen it came from and still passes the crash on to the system's normal handling. Opening several screens should never stack handlers.

In onCreate this activity calls Thread.setDefaultUncaughtExceptionHandler with a new UncaughtExceptionHandler(this). That handler is process-wide. Every activity that does the same replaces whatever was installed before, so the last screen created owns crash handling. I am switching to CrashHandler. It logs the throwable at SEVERE through AppLog, naming the thread and the owning context's class. It then forwards to the handler it found at construction. If that handler is itself a CrashHandler, it takes that handler's saved predecessor instead, so the chain never grows however many screens are opened. When there was no earlier handler, it only logs. I keep the call in onCreate rather than moving it to one central place, because doing it per screen records which screen was current.

RemoteBookmarksActivity and NetworkTreeActivity need the same swap of import and constructor. NetworkTreeActivity also moves to ActivityInitializer.initialize. Any remaining users of the old class still need a look before it goes. A test should install two CrashHandlers one after another over a stub default handler and then raise an exception. It should check that the log names the second owner and that the stub is called exactly once.